The switch lambda that renders the Box2Box start-order and summary screens talks to the Compose runtime through short, unclear names: c0, q(false), h, N, n0, a z2.k_2.a sentinel, casts to z2.l and z2.p_2, and a h3.h_2.e wrapper. Nobody can tell at a glance which call opens or closes a group or remembers a value, so reviewing group balance or remember keys is guesswork. The code should read in terms of the public Compose runtime API, with rendering, group structure and remembered values behaving exactly as they do now.

Both branches of `invoke` follow the same pattern. Branch 0 casts `p3` to a composer and opens a group keyed -1941884207. It then opens one nested keyed group per `DataHolder` variant: LoadingState, SuccessResult, ErrorState and EmptyDataHolder. Inside these it builds view-model-bound handlers with a check, read, write triple. `h(viewModel)` tells whether the instance changed, `N()` reads the slot, and `n0(...)` stores a fresh handler when the instance changed or the slot still holds the `z2.k_2.a` sentinel. Each group is closed with `q(false)`. Branch 1 does the same for the summary. It also remembers a `MappedFlow` with no key, collects it through `yj.h_2.o`, and wraps `DetailCallbackLambda` with `h3.h_2.e(key, lambda, composer)`.

The problem is readability, not behaviour. These names do not say what they do. I can match them to the runtime API from how they are used. The paired open and close around every branch is `startReplaceGroup` and `endReplaceGroup`. The changed check before a conditional store is `changedInstance`. The slot read compared against a sentinel is `rememberedValue`, and the store is `updateRememberedValue`. The sentinel is `Composer.Empty`. The cast targets become `androidx.compose.runtime.Composer`, and the flow cast becomes `kotlinx.coroutines.flow.StateFlow<Any?>`. The lambda wrapper becomes `androidx.compose.runtime.internal.composableLambda`. That function takes the composer first, then the key, then a tracked flag, then the block. So I reorder the arguments, keep the key -1320879414, and pass `true` for tracked.

Another file takes a different route: it re-imports `Composer` under the old aliases `k_2`, `l` and `p_2`. I prefer fully qualified names here. This file has no such imports to repurpose, and aliases would keep the unclear names at every call site, which defeats the purpose. I leave the remaining unclear helpers alone for now: `yj.h_2.o`, `j9.f_2.a` and the `q.d_2.R` call that builds the exception for an unknown `DataHolder`. Their runtime counterparts need a separate look before I rename them.

Group balance is the main edge case. Every `startReplaceGroup` must still meet exactly one `endReplaceGroup` on each path. That includes the EmptyDataHolder branch, which opens and closes an empty group, and the outer group closed just before `return Unit`. The throw path passes `composerImpl`, the key 75905906 and `false` to `q.d_2.R`. Whatever that helper does with the composer should be checked, but I am not changing it. I also keep `==` against `Composer.Empty` as the comparison this file already uses. The unkeyed remember of the summary's mapped flow stays as it is, because this change is meant to alter no behaviour.

`composerImpl` is now simply a `Composer`, so the second cast is redundant but harmless. I keep it so the structure stays recognisable next to the sibling files. The handler classes, the `StartOrderContent` and `StateContent` signatures, and the trailing `196608` and `10` arguments stay untouched. Other files in the same module are being moved in the same direction, so the remaining call sites of the old names probably need the same treatment for the module to compile consistently.

A Compose UI test should render the start-order lambda for each `DataHolder` variant and confirm nothing throws from unbalanced groups. It should check that the handlers passed to the content stay the same instances across recomposition with the same view model and are replaced when the view model changes. For the summary branch, it should confirm that back handling is disabled only while the state is `IdleState`, and that the detail lambda is still invoked.